On the "my orders" list screen, the loading dialog can stay on screen forever. If reading the response body fails or the JSON cannot be parsed (for example, when errorCode is missing), nothing dismisses the dialog. Because it is not cancellable from outside, the user is stuck. The error callback can also crash when the throwable has no message. The wanted outcome is that loading always ends with the dialog gone and no crash from logging.

Before the request, the loading dialog is built with setCancelOutside(false) and shown. The callback reads the body, logs it, builds a JSONObject and calls getString("errorCode"), and the dismiss calls sit only inside the normal branches. An IOException from reading the body, or a JSONException from bad JSON or a missing errorCode, falls into catch blocks that only print the stack trace. The dialog then stays up and the user cannot leave it. I add a loadingDailog.dismiss() to both the IOException and JSONException handlers. A finally block would be more general, but the existing branches already dismiss at their own points and may do other view work around them. Putting dismiss in the handlers leaves those paths alone and avoids a double dismiss. I also update the comments that describe the dialog as staying open on these paths.

Separately, the error callback passes e.getMessage() straight to Log.e. The existing comment notes that this throws on a null message, and getMessage() can be null. Appending an empty string turns null into the text "null", so the log call cannot throw and the empty-state view still becomes visible. A test should feed a response without errorCode, and one whose body read throws, and check that the dialog is dismissed. It should also push an error with a null message and check there is no crash.